The DAO's converter field for the two image URI columns is named `stringListConverter`. It is used for both `examImageUri` and `examVertexImageUri`, on the write paths and in the list and single-result queries. The name suggests it handles string lists, which is misleading to anyone reading or changing this code. The field should have a name that says it converts URIs. Stored and loaded values must stay exactly the same.

Right now the DAO exposes a public `ConverterCache` field called `stringListConverter`, built with a capacity of 5. Both statement-binding blocks in the DAO use it to turn `examImageUri` and `examVertexImageUri` into column strings for positions 11 and 12, and they bind NULL when it returns null. The two query classes read through `dao.stringListConverter.fromColumn` so that reads go through the same instance as writes. Nothing is broken. The name just does not match what the field is for, which is the two URI columns. I'm renaming it to `uriConverter` rather than adding a second field or splitting the image and vertex-image columns onto separate instances. The comments say one shared instance serving both columns is intended, and keeping it shared also keeps reads and writes on the same object.

Because the field is public and read from the query classes, those references have to change along with the declaration. `ExamResultListQuery` and `ExamResultQuery` need updating, and I should search the project for any other `stringListConverter` users. The construction argument and the null-binding logic stay as they are, and `distanceConverter` is untouched. No behaviour should change. A round-trip test is enough: insert and update an entity with both URIs set, then with both null, and read it back through both queries to check the values are equal.